The retry action for the photo step of onboarding no longer builds against the surrounding code. It holds its owner under the wrong type, so it cannot reach the view model's coroutine scope. Its call to the shared form builder does not resolve, and it creates the completion action with the wrong arguments. The step should build again and keep its current behaviour.

Right now `RetryPhotoStepLambda` moves to the next attempt, capped with `coerceAtMost(5)`, and sets `loading` to true. It then builds the registration form. At step 5, if `birthdayText` is blank, it sets the error "请先选择真实生日". Otherwise it starts the completion action in `owner.viewModelScope` so that the action survives this call's coroutine. The trouble is that `owner` is declared as `ErrorInfo`. The object that has `viewModelScope` is the `AuthViewModel` that `registrationScreen` gets from its factory, so I retype the field as `AuthViewModel`. `ActionCoroutine` takes the same owner, so I need to confirm it accepts an `AuthViewModel`.

`buildRegistrationForm` is a static on `OnboardingScreensKt`, so I call it through that class, as `SubmitPhotosLambda` now does. `UiActionRunner` takes a leading kind selector and a `ge.a_2` callback. I pass 7 and wrap `onError` with `ge.a_2.of`, the same wrapper `AccountSwitchGuard` uses for Kotlin lambdas. I still need to check that kind 7 really runs the completion path and not some other branch. Every place that constructs this lambda has to pass the view model. A test should pin down three things: the attempt stays capped at 5, a blank birthday at step 5 gives the error and launches nothing, and a filled birthday launches completion in the view model scope.